The start-recording path in the video recording fragment no longer lines up with the burn-in recorder it drives. The recorder's fields, state holders and methods now go by different names and types, and the fragment still refers to the old ones, so it no longer builds. The fragment should use the recorder's current API. Behaviour must not change: the same refusal messages, the same free-storage floor, the same file naming and the same order of steps when a recording starts. This matters because nothing in the recording screen can ship until this file compiles.

Today, when the user starts a recording, the fragment first hands any loaded overlay parameters to the recorder. It then runs a chain of guards. On SDK 29 or newer it checks whether the recorder is foregrounded, whether it is already recording, whether the state is a SavingState, whether camera permission is granted, and whether free storage is at least 524288000 bytes. Each failed guard except the already-recording one writes an uppercase message into the recorder's status holder. If every guard passes, it clears the message and the stop flag, stamps the start time, builds an "EcuPulse_" stem from a Locale.US date format, and points the chapters file at the external files directory. It then clears the old markers, publishes a ConnectedState, cancels any earlier timer job, launches a fresh task on the recorder's scope, and kicks off the camera. Below SDK 29 it reports that Android 10 or newer is needed.

The recorder has been reworked. Its state is now exposed through MutableStateFlow fields instead of the old observable type, and several members have new names. The foreground flag is now `ready`. The status message is `messageState` and the recording state is `stateHolder`. The context is `application` and the free-space query is `availableStorageBytes`. The remaining renames are `stopping`, `startTime`, `chapterFile`, `uniqueLabels` and `chapterJob`. The launched task type is now `RecorderTask`, and the camera start is `initCameraProvider`. The overlay call is now `startBurnIn`. The fragment must follow every one of these names or it will not compile. Other files are moving helpers onto EcuPulseUtils at the same time, and that is the same kind of catch-up.

I am mapping names one-to-one and leaving the logic alone. I could restructure the guard chain or move it into the recorder, since it already reads almost entirely from recorder state. But that would mix a behaviour change into a build fix, and it would make the messages harder to compare against what users see today. So the conditions, message texts, the 500 MB floor expressed as 524288000 and 1048576, the SDK check and the order of operations all stay exactly as they are.

Some points need care. The stem and the ConnectedState must still use the same start time, so both reads must go to `startTime`. The earlier job must be cancelled before the new one is assigned to `chapterJob`, so that only one timer ticks. Clearing `uniqueLabels` has to stay ahead of publishing the new state. I should check that `uniqueLabels` really is the per-recording marker collection, because the name alone does not make that clear. The existing comment about negative free space describes how things behave today, and I am not touching that branch. The inline comment still says "stopRequested" and "startCapture". It probably wants rewording to the new names so it does not mislead readers.

Other callers of the recorder elsewhere in the project probably use the old names too and still need a look. The CameraPreviewView wiring right after `startBurnIn` should also be checked against the recorder's current surface.

A test should fix each refusal message exactly. It should cover not ready, already recording, the saving state, missing camera permission, and low storage at a value just under the floor, including the truncated MB figure. On the happy path it should assert four things: the message is null, `stopping` is false, the chapter file name is the stem plus ".chapters.txt", and the state is a ConnectedState carrying `startTime`. It should also show that a second start cancels the prior job.